The match details screen has gaps in its Robolectric test coverage. Today nothing exercises placing a competitor into the home slot and then clearing it again. Adding, renaming and deleting a half or overtime period is untested. So is resetting the clock after it has been set and started, and editing a timeline comment after it has been logged. Logging a substitution and then deleting it from its own timeline entry has no test either. These flows write to the backend and change what the screen shows, so they can break without anyone noticing. I want tests that drive each flow from the UI and check both the server data and the visible result.

MatchDetailsTest already opens ChallengeMatchDetailsActivity against the fixture and covers several flows. The side swap is tested. A clock test sets ten minutes, starts the timer and waits for the timer's end to become null on the server. There is also a test that deletes a comment through the timeline's selection menu. What is missing is the reverse or follow-up half of most of these interactions. Nothing clears a competitor slot, nothing edits a logged entry, and nothing resets the timer. The partials list and substitutions are not touched at all.

I plan to extend the existing class rather than start a new one. Its helpers fit these flows: open, timeline, tapText, texts, dialog, pick, click and fragment. I also want the StageKit helpers row, popup and prompt, which the series details tests are starting to use. row gives me a RecyclerView child for long-press or option taps. popup picks an entry from a popup menu, and prompt fills a text prompt. Reusing them keeps these tests in the same style as the neighbouring suites and avoids writing my own menu-driving code.

For the competitor slot, I open the screen with f.open and the match id. I tap cl_home_img_wrapper, pick the first option and wait for roomObject.homeCompetitorId to be set. Then I check that tv_home_name matches that competitor's name in the fixture data. To clear it, I tap the wrapper again and press the neutral button of the AlertDialog that comes up. That button is presumably the clear action, though I should confirm the dialog is an androidx AlertDialog before casting. The assertion covers both sides: the series' homeCompetitor is null on the server and the local room object lost its id. Checking only one could hide a sync bug.

For overtime, I tap "Add Half/Overtime" and choose popup index 1. I wait until there is exactly one partial and "OT" is on screen. Then I long-press the first row in rv_partials, choose index 1 and rename the period to "Extra time". A second long-press with index 4 deletes it, and partials should drop to zero. These popup positions are an assumption about the menu order, and I need to check them against the actual menu. If the order changes, the test breaks in a confusing way.

I rename the clock test to clockIsSetStartedAndReset and append a tap on tv_reset_timer. The assertion is that the match's timer becomes null, so the whole timer object is gone and not just its end. For comments, I log "Rain delay" through the add-event dialog. I then tap the entry text and wait until ChallengeMatchEditCommentDialogFragment is resumed, because calling requireView on a fragment that has not attached yet would be flaky. I save "Play resumed" and check there is still exactly one comment, which proves it was an edit and not a new entry. The substitution test first adds two players to the first competitor. It picks the home side, waits for ll_player_chooser to become visible and chooses Player 1 out and Player 2 in. Once saved, I reopen the entry, delete it and confirm, then expect zero substitutions and no "Player 2" text.

The new tests need imports for AlertDialog, StageKit.row, and the comment and substitution edit dialog fragments. Every test should pair a server-side check with an on-screen check, so each test pins down both persistence and rendering.